The evidence-photo click handlers in the order details screen cast each photo model element to String before passing it as the "imageUrl" extra to BigImageActivity. If those elements are already typed as String, these casts are redundant noise that hides the real types and invites IDE warnings. The wanted outcome is the same behaviour: tapping an evidence image still opens the big-image view with the URL string, without the unneeded casts.

Each of the three evidence cases guards on baseBean being non-null and getPhotoModel() having enough elements, then casts get(0), get(1) or get(2) to String for putExtra. I am removing the casts on the assumption that getPhotoModel() is declared with String elements, so the cast does nothing. I need to confirm that declaration first. putExtra is overloaded: with a raw list or Object elements the call would not compile, and with some other Serializable element type it would silently pick the Serializable overload. BigImageActivity probably reads the value as a string extra, so that would break it. The guards and the null check on the first image stay as they are. I am doing the same kind of cleanup in the presenters, which already know mView's view type through BasePresenter's generic parameter.

A test should tap each evidence image with a loaded bean and check that the started intent carries "imageUrl" as a String equal to that photo entry. It should also check that taps before the details arrive start nothing.